Endless scrolling does not work properly with a staggered grid. The listener reads the last visible positions through an unclear method, `r`, that probably isn't part of the layout manager's public API. Staggered-grid lists should load the next page near the end, as linear and grid lists do.

Right now, when the layout manager is a `StaggeredGridLayoutManager`, the listener calls `r(null)` to get an int array and passes it to `findMax`. The grid and linear branches call the documented `findLastVisibleItemPosition()`. The clear fix is to call `findLastVisibleItemPositions(null)`, which returns one last-visible position per span. Passing null should let it allocate the array itself, and `findMax` still picks the furthest one. I won't switch to the "completely visible" variant, because that would change when the threshold fires compared with the other branches.

The same `r(null)` call appears in `AdaptiveScrollListener` and the Kotlin `PagedScrollListener`, so I'll fix all of them together. A test should use a staggered grid with several spans. It should check that scrolling near the end triggers a load exactly once. I still need to check how `findMax` copes with -1 entries when a span has nothing visible.